The activity component still builds its rectification destination listener from `RectificationActivityModuleDestinationListener`. That name no longer matches the rectification package or the naming of the other destination listeners, so the wiring drifts and breaks the build. It should use the rectification package's current listener.

Right now the activity component imports `RectificationActivityModuleDestinationListener` from the rectification package. It constructs it with the activity and the chat receiver from `provideChatReceiver$...Provider`, the same two arguments the neighbouring listener gets. The sibling listeners are named things like `QuestionPackDestinationChangedListener` and `SubscriptionDestinationChangedListener`. The rectification class probably now follows that pattern, and the old name is what breaks. The related fragment and Mavericks components are also dropping rectification form, question pack, paywall and quotes entries, so the rectification wiring probably needs to line up with whatever stays in that package. I still need to look at the other files to confirm that.

The smallest fix is to point the import and the constructor call at `RectificationDestinationChangedListener` and keep the activity and chat-receiver arguments as they are. I'd rather do that than drop the listener or add an adapter. I need to check that the new class accepts exactly those two parameters, and that no other reference to the old name is left. A test should build the activity component and check that the rectification listener is created and still gets the singleton chat receiver.